Every generated entity class, SynchronousServerCallPoint among them, builds a TresosDBException from a bare integer: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for a bad argument or missing id or database, 6 for a parent outside the database, 8 for an entity that is not persistent. Nobody reading or catching these can tell what a code means without hunting for it, and one typo would go unnoticed. The codes should be referred to by meaningful names, with each number staying exactly what it is today, so callers that check codes keep working.

In SynchronousServerCallPoint, each failure path throws a new TresosDBException with a raw integer first argument. The read method throws code 3 when m_dbId is negative or m_tresosDB is null. The save method throws 3 when the entity is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when a parent exists but lives in a different database, and 8 when only associations are to be saved but the entity has no row yet. All the model accessors throw code 2 from their default branches. Code 2 covers the child-type switches, the reference, association and attribute lookups, the "is not ordered" cases for rPortPrototype and operationPrototype, and the instanceof checks that reject a ref not derived from IRPortPrototype or IOperationPrototype.

The trouble is only readability and upkeep. The numbers carry meaning, but nothing at the throw site says what that meaning is, and the same four values repeat dozens of times across many generated classes. FramePort, ApplicationError and ObdControlServiceNeeds use the same numbers in the same places, so the fix has to be made the same way everywhere.

I'll refer to the codes as constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception keeps them next to the constructor that takes them. It also needs no new import in the entity classes, which already reference TresosDBException. An enum would read better, but it would change the constructor signature and break anyone who compares getCode-style integers. Plain int constants keep the wire-level meaning exactly as it is. I need to confirm that the constants exist on TresosDBException with exactly these values, and add them there if they don't.

The mapping has to be faithful at each site. For example, "Unknown attribute" and "ref is not derived from" both stay at 2 even though one is arguably a parameter error, because changing a value would alter behaviour for callers. Likewise "Parent element is not part of the database" stays at 6 and "Entity is not persistent" stays at 8. The messages are left untouched. ApplicationError also has throws of 3 for setting the parent of a root entity and for a cross-database reference. Those map to CODE_INVALID_PARAMETER too.

The other generated classes need the same edit. If these files come from a template, the template probably needs it as well, or the next regeneration will bring the literals back. That still needs a look. I should also search for any remaining bare-integer TresosDBException constructions so none are left inconsistent.

A test should pin the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. It should then exercise a few paths on SynchronousServerCallPoint and check the code carried by the exception. Reading with a negative id should yield 3. Calling the save method with refs of zero should yield 3. Calling modelAddChild with any name should yield 2. Setting the rPortPrototype association to an object of the wrong type should yield 2. If practical, it should also cover saving only associations on a non-persistent entity, expecting 8, and saving under a parent that sits in another database, expecting 6.